The Betfair screens lack two guarantees. When the Betfair data page's view is torn down, for example when its fragment is detached, its presenter should stop holding on to that view, just as every MVP page in the framework is meant to. On the trend chart, picking the 12‑hour window should fit the chart's time span to the points actually in that window, so that every point inside it is plotted. Both behaviours should be fixed where needed and covered by the existing Betfair tests, so that neither can break unnoticed.

The Betfair tests today check what a user sees. The data page test reads the home, draw and away volume rows. The trend chart test checks the buy view, the win, draw and loss figures after buying, and the wallet balance. Neither test looks at the page after its view is gone, and neither exercises the time-window buttons on the chart. A presenter that keeps a reference to a dead view, or a chart whose span is wrong for the 12‑hour window, would pass both tests.

For the presenter, the contract belongs to the MVP base classes. BaseMvpFragment owns a presenter, and BasePresenterImpl keeps the view. Once the fragment's view is destroyed, that view reference should be null. Other parts of this change probably make the base fragment release it. I will test this through BetfairDataFragment, which is a real page built on that base. I find it with the existing find helper, then detach it with a commitNow so the teardown runs synchronously. Next I read the presenter field from BaseMvpFragment and the view field from BasePresenterImpl, and assert that the view is null. These fields are private and I would rather not widen the framework's API just for a test, so I add a small static helper that fetches a declared field and makes it accessible. Both tests then declare ReflectiveOperationException.

For the chart, the seeded trend points sit 3, 6 and 9 hours before the newest one, so a 12‑hour window should contain all of them. I click tv_time_twelve and then draw the LinechartView into a bitmap-backed Canvas, because the span is probably computed while drawing. After that I read the private timeSpan float. The value I expect is 9 × 3600 + 1. That is nine hours in seconds plus one, which probably keeps the span from ever being zero. I compare floats with a delta of 0 because the result should be exact.

One edge case is the click debouncer. After a click it re-enables views through a posted task, and later tests depend on clicks working. So I idle the main looper right after the click, and I note in a comment why. Without this, a later test could fail for a reason that has nothing to do with what it tests. The detach in the first test only affects that test's own activity, so it should not leak into the others.

The new imports are assertNull, Bitmap, Canvas, BasePresenterImpl and BaseMvpFragment. The assertions need to pin down three things: the presenter's view is null after detach, every point in the 12‑hour window is included in the span, and the exact span value, so that an off-by-one or a span measured in the wrong unit shows up.